When AllEnginesWorker is configured with an EngineWrapperContainer that has no matcher, it should come back with an empty "enginesUsed" list and not fail. The worker needs to be usable with a bare container, and a test should guard that.

AllEnginesWorker already returns the engines its container matches, and the existing test pins that the server's configuration gives "e1" and "e2". A container built with the plain EngineWrapperContainer constructor probably has no matcher set. My guess is that the worker, or the container's lookup, uses that matcher without checking for it, which would break on such a container and not yield "no engines". I still need to look at where the lookup happens. The check belongs there, and it should give back an empty result so the worker's output shape stays the same.

In the existing test I'll configure a second worker from a map holding only "engineWrapperContainer" with a fresh container. I'll pass it a mutable payload whose "contents" is an empty map and assert that "enginesUsed" equals an empty list. The first assertion stays as it is, so the normal path is still covered next to the bare case.